The report-submission screens build their multipart upload request in a local variable named `mulEctity`. The name is a misspelling, it is unclear, and it hides what the object is. The same name is copied into the project-report submit path and into the other report activities that post multipart forms. I want the variable given a plain, readable name, with the same name used in every one of these screens. The fields, field names, image parts, upload URL and handler must stay exactly as they are, so the server sees no difference in the request.

In this activity's submit path, the code builds a `MultipartEntity` called `mulEctity`. It adds text parts to it: client, userName, latitude, longitude, bigtype, smalltype, wenti, description, road, address, localeflag, a fixed platform value of "0", rewardpointtypeid and zhuantiid. It then loops over `photo_list` and adds `image{j}Type`, `image{j}RecordTime` and `image{j}` parts for qualifying entries. Finally it hands the entity to `HttpFileUp.fileuploadpost` with the eventZhuanti report URL and the handler. Nothing is wrong with the behaviour. The problem is only the name, which reads like a typo and makes these long blocks harder to scan.

I'm renaming it to `entity`. It is short, it matches the type, and in this scope the only other multipart object is the entity itself, so it can't be confused with anything. The sibling activities use the same pattern: the `_back` variant of this screen, the muck-report screen and the garbage-classification screen. I want them all to land on the same name. Otherwise the next person copying this block brings the typo back. Other files may also use the misspelling, so I should search the project for `mulEctity` and rename every occurrence, not only the ones I know about.

I'm not pulling the repeated part-building into a shared helper, even though the code clearly invites it. The field sets differ between screens: categorylarge/categorysmall/carnumber in one, replayname/findstarttime in another, and zhuantiid/rewardpointtypeid here. A helper would be a real refactor with its own risk to the request format. This task is about naming only, and I want it to stay behaviour-neutral.

The edge cases are about the rename itself. Every reference inside the method must change, including the one passed to `fileuploadpost` after the loop. If I miss one, it won't compile, which at least fails loudly. I also need to check that no other local or field named `entity` already exists in these methods. If one did, the new name would shadow it or clash with it. The string keys such as "image" + j + "Type" must stay byte-for-byte identical, and so must the comments beside them.

There is no logic to test. The check is that the project compiles and that a submission from each touched screen still reaches the server with the same parts. If there is a way to capture the outgoing multipart body, comparing the part names before and after for one report with photos would confirm that nothing shifted.